The stream info fetcher misbehaves when something goes wrong. A failed song-info fetch is reported as a title change. An exception with no message can crash the fetch thread instead of being logged. Each album-cover download also leaves its HTTP connection resources open. Failures should stay quiet and contained.

Right now getData starts with currentSongTitleChanged set to true, and that value is only returned when the try block throws. So every failed fetch tells the caller the title changed, and the caller probably refreshes the title and notification for nothing. Starting from false makes a failure report no change, which is what the comment should say too. In the catch, Log.d(TAG, e.getMessage()) throws when the message is null. That exception escapes the method and the fetch thread, so I'll log String.valueOf of the message instead. The service has the same pattern in its catch blocks and in its "Prepare failed" message check, and those need the same treatment.

In getAlbumCover, the httpClient's connection manager is never shut down, whether the method returns false from the catch or falls through to return true. A finally block that calls getConnectionManager().shutdown() covers both paths without repeating the call. A test should check that a fetch which throws an exception with a null message returns false and does not propagate.